The shared string helper in the unnamed package is being referred to as StringUtils instead of StringUtil. Views such as NTSubjectItemView still import and call the old name, so they will stop building once the old class is gone. Every caller should use the new name, so the project compiles against the helper under its single current name. The empty-string checks that decide whether titles, summaries and images show must behave exactly as they do now.

NTSubjectItemView imports unnamed.StringUtil and calls its isEmpty method in four places. Three are in the bind path: hiding the title when it is empty, hiding the summary when it is empty, and hiding the image view when the model has no image or an empty relative URL. The fourth is in loadImage, which only fetches when the URL is non-empty. The helper is now reached as StringUtils, so this file has to follow, or it will fail to resolve the import. I'm only renaming the import and the call sites. I'm not rewriting these checks with TextUtils.isEmpty or an inline null-and-length test, because that could quietly change how edge cases like whitespace-only or null strings behave. Keeping the same isEmpty call under the new class name should leave the visibility rules and the tag-keyed image loading as they are, provided StringUtils.isEmpty keeps the same meaning as the old method. I'll confirm that where the helper is defined.

The same rename runs through NTNewTopicView, NTCommonItemView, ChatRowTeach and other files, so I'll search the whole project for any remaining StringUtil reference, including ones in other packages. A successful build is the main proof. A small test that binds a model with an empty summary, and one with a null image, should still show the summary and the image view as GONE and start no image load.